The order management screen builds its tab titles and per-tab counts by calling Kotlin collection helpers under unclear single-letter names (`V`, `i`). These probably don't resolve against the standard Kotlin library, so the code won't build and is hard to read. It should compile and say plainly what it does.

Right now `OrderManageActivity` loops over `statusTabs`, collects each `getTitle()` as a string, and turns that collection into `titles` with `CollectionsKt.V`. In `updateTabTitles` it puts the wait-payment, wait-shipment and wait-receipt counts into `nums` with `CollectionsKt.i`. From how they're used, these are a copy-to-mutable-list helper and a varargs list builder, so I'll call the real stdlib functions, `toMutableList` and `listOf`. I'm staying with Kotlin's `CollectionsKt` rather than switching to `ArrayList` or `Arrays.asList`, because the project already leans on Kotlin runtime types. The callback classes that extend `Lambda` are getting their generic parameter at the same time.

`titles` has to stay mutable, since the tab text is probably rewritten when counts arrive. `nums` is only read, so an immutable list is fine, provided nothing writes to it. That still needs a check. The order of the three counts must keep matching the tab order. A test should check that `titles` has one entry per status tab and that `nums` holds the three quantities in that order.